The app's USB handling has no tests. Device scanning, the interface dump and permission requests are never exercised the way a user drives them. These flows need coverage so regressions show up. Reading the app's debug log should work the same way in every test, without each test copying it.

StartTest reads the debug log itself. It pulls ShadowLog entries for the "UsbAM" tag, keeps only the Log.DEBUG ones and joins their messages with newlines. That means it imports Log, ShadowLog and Collectors just to do it. New USB tests for scan, dump and permission need the same log text. Copying the stream pipeline into each test would be wasteful, so I'll move it into a static log() on AppDriver next to a small assertContains helper. StartTest then calls AppDriver.log() and drops those imports.

The filter has to stay exactly as it is, DEBUG-level entries for "UsbAM" joined by "\n", because StartTest checks for a multi-line block that starts with "UsbAudioMonitor started (API 35)\n". Permission testing also relies on the broadcast reaching the app. The permission PendingIntent probably needs an explicit package and to be mutable so the result comes back with the device extras. The tests should check the logged granted and denied lines and the "Permission:" state shown on screen.